In the Dijkstra execution-trace solution, the local set handed to the algorithm is named `Temp`. The capitalised name breaks Kotlin naming conventions and probably misdescribes what the set holds. It should get a clear, conventional name, and the trace it produces must stay exactly the same.

The solution builds observable containers (`Temp`, `dist`, `pred`, `s`, `d`), registers them with the observer under fixed observed names, and passes them to `algorithm.run(startNode, dist, pred, Temp, s, d)`. `Temp` is the only one written like a type, and "temp" reads like throwaway scratch state. In Dijkstra the set threaded through `run` in that position most likely collects the vertices whose distance is final, so I'm renaming it `perm`. That name fits the algorithm and matches the lowercase style of its neighbours. I'll also use the same pass to rename `numberformat` to `remainder` in `fractionalPart`, since that value is just `w % 1.0`.

This is a rename only. I'm leaving `tempObservedName` and the `ObservableOutputKind` untouched so the recorded trace keys stay the same for anything that reads them. Both references to the set, in the observer triple and in the `run` call, have to change together. A test should run the trace on a small graph and check that the output is unchanged, including the entry recorded under `tempObservedName`.